The ABSA adapter hard-codes the service indicator as the literal "BATCH", and the user header record keeps its own separate list of allowed service-type strings. These can drift apart. The adapter and the header record should share one definition of ABSA service types, so the value the adapter sends always matches what the header accepts.

At the moment `AbsaPaymentProviderAdapter` sets `serviceIndicator` to the raw string "BATCH". `UserHeaderRecord` builds its `typeOfService` `AlphaField` from its own literals: "CORPSSV", "SAMEDAY", "ONE DAY", "TWO DAY", "INTERNAL", "BATCH". If either side changes spelling or padding, the adapter builds a value the field rejects, and only a runtime failure shows it.

I'll put these values in a shared holder in the absa commons package, next to `YesNo`, `RecordStatus` and `TypeOfAccount`, and refer to it from both places. The adapter's indicator becomes the entry for paying against available balance, which stands for "BATCH". I'm keeping string constants, not an enum like `YesNo`, because `AlphaField.getInstance` takes strings and `serviceIndicator` is already a `String`. The exact text of each value must stay the same, so the fixed-length output in the width-10 field at position 45 doesn't change. A test should check that the adapter's default service indicator is one of the values `UserHeaderRecord` accepts, and that the header output is unchanged.